The language resolver still imports AppUtils from app.dialog3 and calls logIfEnabled on it directly. Other parts of the app now use the shared AppUtils in app.config.contract, where helpers sit under AppUtils.Helpers. The resolver also still uses Intrinsics.throwParameterIsNullException for its context check. It should follow the same conventions as the rest of the app so it keeps building and behaves the same way.

Today getLocaleSource checks the context for null with Intrinsics.throwParameterIsNullException("context") and then throw null. When the truck flavor is active, it logs one of two messages, "Language based on PDA (code)" or "Language NOT based on PDA (code)", through app.dialog3.AppUtils.logIfEnabled using LogbackUtil.truckmeisterLogger. Neighbouring classes such as PersonalDataFragment and the parcel helpers are moving to app.config.contract.AppUtils and calling through its nested Helpers, for example AppUtils.Helpers.sendEmail and readNullableFloat. Those same classes replace throwParameterIsNullException with Intrinsics.checkNotNullParameter(null, name). The resolver has to match, or it will reference a utility location the rest of the code no longer uses.

The fix is narrow. I point the import at app.config.contract.AppUtils, route both log calls through AppUtils.Helpers.logIfEnabled, and change the null check to checkNotNullParameter(null, "context"). I keep the throw null after it so the control flow stays explicit. The resolution logic, the keySecondary lookup, the exception handling and the log text do not change. I probably still need to confirm that Helpers actually exposes logIfEnabled with a Logger and String signature. A test should check that a null context still throws, that the PDA-based and fallback languages still come back, and that both log messages come out unchanged under the truck flavor.